In the message-card editor, saving a voice take does not reliably leave a complete recording behind. The screen can mark the take as saved and show the play button while the recording thread is still writing the file. Playing it right away, storing the card, or keeping it as a draft can then pick up a file that is missing or cut short. A saved take should always be a finished file. This matters most for the record, re-record, save and reopen-from-drafts flow, which also has no test covering it end to end.

Today `AudioRecode` tracks a small state number. Each take runs on its own thread, which records while the state is 2 and ends on 0 or 5. `setRecState(5)` goes to `AudioRecodeRoolBack`, which waits up to 1000 ms for `mThread` to end, deletes `mRecordFile`, clears it and sets the state back to 1. Every other state, including 3 for saved, is simply stored in `mRecState`. Nothing waits for the thread at that point.

That gap is the cause. When the user saves a take, the UI moves on at once: it reveals the play control, and the card or draft can be written out. Meanwhile the take's thread may still be finishing its last buffer and the file header. Rollback already understands that the thread has to end before the file is touched. Saving needs the same guarantee, because what follows it reads the file rather than deleting it.

I want the join in one place, so I'll pull the wait-for-thread block out of `AudioRecodeRoolBack` into a private `joinTake()`. It keeps the same 1000 ms bound and re-asserts the interrupt flag on `InterruptedException`. Rollback then calls `joinTake()` before deleting, and `setRecState` calls it when the state is 3, before storing it. I could instead make each caller of the saved state wait, or have the UI poll until the file exists. But `setRecState` is where every caller already goes, and a file that exists is not the same as a file that is finished, so polling for it would not be enough. Joining there makes "saved" mean "written" for every caller. One thing to confirm is what happens to the thread's loop when the state becomes 3 and is no longer 2. The join only returns early if the loop actually ends. Otherwise it runs the full second, which is slow but still bounded.

Edge cases: `mThread` may be null if no take was started, and `joinTake` already guards for that. After the bounded join the thread could still be alive in a pathological case. That is no worse than today. The join runs on whatever thread calls `setRecState`, probably the UI thread, so the pause has to stay short. A thread that ends promptly once it sees the state change keeps it so.

The test should pin the whole flow through the editor. It fakes the devices: mounted storage, an `AudioRecordSource` that sleeps `size / 32` ms and fills each buffer with 0x21, and a `MediaPlayer` whose media info gives a duration of 1000 ms. It opens the message template, checks the "11/80" counter, and checks that text longer than the limit is refused. It touches the record arc to start and stop, checks the recording and re-record captions, and saves. After saving, it checks for exactly one file in `SPCEnv.SPC_AUDIO_DIR` longer than 44 + 16000 bytes and that playing switches the button to an `AnimationDrawable`.

Then the test re-records: confirming the popup must delete the old file and hide the play button. It records a shorter take and saves it, then stores the card and checks that the decoded send image is 48 pixels wide. Pressing back and choosing to keep a draft should leave the title "생일 축하해" in `DraftBoxManager`. Reopening that draft from the storage screen must restore the text and a visible play button. Touching the record arc there should show the playing caption.